The translated-entries list screen and its adapter still use the old `Translated` bean. The rest of the app now models a translation entry as `Translation`. The screen should carry the same type from the JSON response through paging and de-duplication to item clicks. It should keep loading pages, trimming repeated entries at page boundaries and opening the selected entry's subject exactly as it does now. The goal is to keep the code consistent and building as the bean layer moves on.

Right now `TranslatedFragment` holds `currentListData` as a list of `Translated`. It parses the response into `TranslatedMessage` and reads `getData()` into a list of that type. It passes both lists to `removeDuplicateHead`, and when an item is clicked it takes the element at the given position and reads `getSubject()` from it. Because `TranslatedAdapter` now takes a list of `Translation` in `setTranslations`, the fragment has to hold and hand over the same element type. I'm swapping the import and every generic parameter and local in the fragment to `Translation`. I'm not wrapping or converting between the two classes, which would only keep the old bean around with no purpose.

This only compiles if `TranslatedMessage.getData()` returns a list of `Translation`. That is probably being changed alongside, but I still need to check it. `Translation` must also expose `getSubject()`, plus whatever `removeDuplicateHead` compares when it trims the head of a new page. The adapter also reads `getUser().getAvatar()`. The paging logic, the null check on the clicked item and the early return when `currentListData` is null all stay as they are. A test should pin down a few things: a parsed page fills the list with `Translation` items, duplicate head entries are still removed across page boundaries, and clicking an item still yields its subject. I also need to search for any other remaining references to `Translated`.